The main canvas class is called GameScreen3, a name that says nothing about its role and suggests there are other screens when there is only one. It should carry a clear, descriptive name so the code is easier to read and navigate. Behaviour must stay exactly the same.

In this file, the resume path checks GameScreen3.hidden before resuming the game, clearing keys, and resetting the suspended and needsClear flags. onHide sets hidden and suspended on that same class and stops sound. The logic is fine. The problem is the name: the class is the single GameCanvas subclass that holds the shared instance, screen size, sprites and frame flags, so "GameScreen3" misleads readers. I'm renaming it to MainCanvas. I'm doing a straight rename rather than splitting the class or wrapping these flags in accessors, because I want zero behaviour change.

The rename has to reach every reference: Game, TouchInput, SoftKey, ScreenLayout, ImageUtil, ActorTable, SlotTable2, BinaryUtil, Emulator and the class file itself. Emulator is the risky one because it looks the class up reflectively by the string "GameScreen3". The compiler won't catch a missed string like that, so I need to grep for any remaining literal. A test should confirm that hide followed by resume still toggles hidden and suspended and sets needsClear, and that the emulator's reflective canvas call still resolves.